The remote file-browsing dialogs mishandle two kinds of folder listing. A folder whose name contains spaces appears under only its first word, so it shows the wrong name and cannot be opened correctly. Files with spaces already show their full names. A folder with many entries can also stall: the listing command seems to hang until the wait gives up, and entries go missing. Both the download and upload dialogs should show every entry of a folder of any size, with folder names in full.

In DownloadFileDialog each row of the `ls -l | awk` output is split into tokens. A row whose mode starts with the folder indicator gets its name from `datas.get(COLUMN_NAME)` alone, with the separator prefix that selection and enterFolder rely on to tell folders from files. Every later token is dropped, so "My Docs" becomes "/My". I will build the folder name the way file names are built: join `datas.subList(COLUMN_NAME, datas.size())` with single spaces and keep the separator prefix. Runs of spaces still collapse to one, as they already do for files, so a test should cover a single-space name like "My Docs", not a double-spaced one.

The stall comes from how the exec channel is read. The code takes `channel.getInputStream()`, connects, waits for the command to finish (probably until the channel closes or a timeout passes), and only then drains whatever `available()` reports. Nothing reads during the wait. A long listing probably fills the channel's internal pipe, the remote side blocks, the channel never closes, and the wait runs out with only part of the output. Reading inside the wait loop would also work, but it means reworking the loop. It is simpler to give the channel a ByteArrayOutputStream through `setOutputStream` before `connect()`, so output is collected as it arrives. After the wait, I wrap `output.toByteArray()` in a ByteArrayInputStream and leave the existing chunked read loop as it is. Listings are text, so holding them in memory is fine.

UploadFileDialog builds its listing the same way, so it gets the same two fixes, and its comment about folder names needs updating. Tests should check that a folder with spaces in its name is listed under its full name and can be entered. They should also check that a folder with enough entries to exceed the pipe buffer returns every row without waiting for the timeout.